CampListAdapter3 reads each camp entry's picture through a field named `image`. The camp item class it uses now exposes that picture under a different name, so the adapter no longer matches and the secondary card shop's camp list can't build. The camp icons in that list need to keep drawing from the entry's bitmap as before.

In getView, CampListAdapter3 sizes holder.icon from shop.campItems[position].image using KaKa.scaleWidth and KaKa.scaleHeight. It then sets that same field as the icon background through KaKa.toDrawable. The related adapters are being renamed in the same sweep: CampListAdapter moves to campImages, and the market and handler classes get new field and method names. So the type behind shop.campItems now probably exposes its picture as `bitmap` rather than `image`. I still need to check that type's definition to be sure the name is `bitmap` and that it holds the same Bitmap.

The fix is to point both the layout sizing and the background at `bitmap`. Nothing else in the row changes. The header and body layouts still come from clanListBgBitmap and campBgBitmap, and the highlight logic tied to CardShopSecondary.campIndex is untouched. I considered adding a compatibility accessor named `image` on the item class instead, but that would leave two names for one value, so I won't. To check the result, I'll compile the module and confirm that each row's icon matches its camp entry's bitmap in both size and background.